The accounts component still builds its view-model map with the old map builder. The other generated components are moving to the provider-map factory builder. This one should use the same builder so that the view-model map gets built the same way in every component and compiles against the current Dagger internals.

Right now DaggerAccountsComponent creates a MapBuilder through MapBuilder.newMapBuilder(6). It fills it with the six view-model providers, keyed by class, and the built map is the only input to ViewModelFactory_Factory. The sibling components (payment flow, settings, hotspot map controller) are switching to MapProviderFactory.Builder from MapProviderFactory.builder(n). Those components also type their fields as javax.inject.Provider instead of Factory. So this file should follow the same pattern, not stay as the odd one out.

The change here is small. I swap the import and the builder declaration, and the capacity stays at 6 to match the six put calls. The put calls and the code that passes the built map into the factory probably need no change beyond matching the new builder's types, but I still need to check that the build call and its result type fit what ViewModelFactory_Factory.create expects. A test should check that the factory's map still holds exactly the six view-model classes and that every fragment gets a factory that can create each of them.